In the home park coupon list, items that have not been received can still show the red "received" icon instead of the label, because list views are reused. Each coupon should show the label when not yet received and the red received icon when received, so users see the right state.

Right now the adapter only touches visibility when `item?.isIs_receive` is true. In that case it hides `tv_ticket1`, shows `iv_ticket`, and sets the red received image. When the flag is false, nothing changes, so the row keeps whatever state its views had. For a freshly inflated row that is probably the layout default. But a recycled holder that last showed a received coupon keeps the label hidden and the icon visible. That is the classic recycling bug. The fix is an else branch that sets the opposite state: label `View.VISIBLE`, icon `View.GONE`. Every bind then fully determines both views. I could instead reset both views before the if, but an explicit else keeps the two states easy to read next to each other.

The `!!` on the flag still throws if item or the flag is null. The comment already states that requirement, so I'll leave it alone and just update the comment to describe both branches. A test should bind a received item and then an unreceived item to the same holder, and check that the label is visible and the icon is gone.